Several composables, including the web screen's WebView holder, file callback and pending permission, repeat the same five-line block to remember a mutable state slot. The boilerplate clutters the screens and invites drift. Each screen should get its remembered state through one shared helper, with behaviour unchanged.

Right now the web screen builds three remembered slots by hand: webView, fileCallback and pendingPermission. Each reads composer.G(), checks it against the M.l_2.a sentinel, makes a state with M.d_2.J(null, M.W_2.i) when the slot is empty, and stores it with composer.a0. The same pattern is repeated in AppRoot, SignInScreen, ComposeFields and the chat screens, with only the initial value changing, while CalendarComposables builds its states through its own remember helper. I am adding one static helper, Remembered.state(composer, initial), that does exactly this and returns the state as M.c0_2.

The helper has to read and write the same slots in the same order. Otherwise slot positions inside the Q(-1504110001) group would shift, and cached values after the helper calls, such as the factory, could be read from the wrong slot. It calls G() once per state and a0 only on the first composition, so ordering is preserved. Here I keep the results typed as Object so the later code that uses them does not need to change.

A test should check two things. On first composition, each slot holds a fresh state with a null value. On recomposition, the same instances come back, and the factory slot still resolves correctly.